The order list screens and a few related screens cast view lookups that the finder already types, and some fields and locals have names or literals that don't match what they hold. I want this cleaned up so the code reads honestly, with no change in behaviour.

In this fragment's row adapter, convert fetches tv_2 and the nested recyclerView through holder.findView and casts each result by hand, to TextView and RecyclerView. The cast is noise if findView is generic and infers its return type from the assignment, which the same lookup elsewhere in the project seems to rely on already. Dropping the casts leaves the lookups and everything after them unchanged: the button styling branches, the goods list layout manager, and the captured status and order id. The only risk is that inference would hide a mismatched id, but the layout ids and types stay the same, so nothing changes at runtime.

I'm doing the same pass across the sibling order fragments, the address list, and a dialog that uses findViewById. In OrderFragment4 the local that holds tv_2 is named tv_1, which a comment had to explain, so I'm renaming it to tv_2. OrderFragment1's flag gets REFRESH instead of the bare 100. HistoryActivity's list field gets a name that fits that screen. No test pins behaviour here. The check is that the project compiles and that order rows still style their action buttons and show their goods lists.